Metrics collected by the console's own collection engine keep only their latest result. Nothing remembers what came before, and every collection is called with no client context. Charts such as a cluster's top activity need two things the engine cannot give today. They need the last hour of results, filled in from what the target already holds before collection starts. They also need to be told what the reader asked for, for example a grouping by instance or by service, or a single service.

Today MetricCached holds a single m_result. setMetricResult overwrites it and wakes any waiters, and the collector thread calls collect(null), so getData never receives a client context. My plan is for the base class to carry a context that the thread hands to every collection, and an optional Vector of past results. Subclasses opt into the history by setting it, and getMetricHistory returns null when a metric keeps none. I'm making history opt-in rather than always on because most metrics have no use for it, and a null check is cheap. A prePopulate hook lets a metric fill the history from the target's own records before the first collection. By default it returns false, and the history then starts with the first collection. The thread has to call prePopulate before its loop and pass getContext() to collect. MetricCollectorMain should accept context arguments and print the history size.

Trimming happens in setMetricResult. After appending, I drop results from the front while the first one's compute time is earlier than the new result's time minus HISTORY_MILLI, which is an hour. This assumes results arrive in time order. The loop cannot empty the vector, because the new result never falls before its own cutoff. The method is synchronized, like the getter, but callers who iterate the returned Vector still share it with the collector. A test should check three things: prepopulated buckets appear in the history before the first collection, entries older than an hour are dropped, and the context reaches getData.